Today the portal manager decides whether a Wi-Fi portal login is needed by fetching a fixed public page and checking for a fixed line of text. Because the page and text are fixed in the SDK, every device probes the same outside host, and the operator has no way to change it. The probe page and the texts that show a logged-in state should come from the SDK server's network settings. Until the server has supplied them, no probe request should be made at all, and a portal step should fail with its own result.

Right now the portal manager declares the probe URL as a final constant and then points several aliases at it: PORTAL_CHECK_URL, CHECK_URL, PORTAL_TEST_URL and loginPageUrl. The logged-in marker text is handled the same way, with LOGGED_IN_MARKERS plus the aliases ALREADY_LOGIN_KEYWORDS and loginMarkers. Nothing the server sends can change these values. Meanwhile the manager already keeps a userData JSONObject. It is loaded from ConfigCache under USER_DATA_KEY at startup and replaced through setUserData with a new payload. That object is the network table the SDK server hands over, so it is the obvious place to take a "checkUrl" string and a "checkMarkers" array from.

I'll make the fields mutable. The URL starts as null and the markers start as an empty array. One small helper reads both keys from a table and assigns every alias together, so that none of the names can drift apart. I'll call it at both places where userData is set: after the load path, including when it falls back to an empty object, and in setUserData right after the payload parses and is cached. Because the helper sits inside the existing try in setUserData, a payload that fails to parse leaves the earlier settings in place. I'd rather keep the alias names than fold them into one, since other code probably still reads them and needs a look. I also won't invent a fallback default URL, because the whole point is that there is no probe target until the server names one.

There are some edge cases. A table without checkUrl resets the URL to null, because optString with a null default returns null. A missing or non-array checkMarkers gives an empty array, and a non-string entry is read by optString as its string form. I still need to check that the code consuming PORTAL_CHECK_URL handles null by failing the portal step with its own result rather than throwing or fetching. The same goes for an empty marker list, which must not be read as "logged in" by accident.

A test should pin down two things. With setUserData("{}"), PORTAL_CHECK_URL has to be null and authenticate(NormalType) has to return PortalLoginFailed with no request sent anywhere. With a table that names a loopback page and its marker text, the probe has to reach exactly that page. Counting the hits on a local HttpServer covers both: zero in the first case, then hits only on the named page.